The panel guide view bindings look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. We want these lookups to call a clearly named method so the binding classes are readable and consistent with each other.

In `ActivityPanelVideoGuideFullscreenBinding.bind`, the image, container and texture views are fetched one after another with `ViewBindings.a(rootView, id)`. Each result is null-checked, and `id` is updated before each lookup so a failure can name the first missing view. The sibling binding classes for the video guide, image guide and image guide fullscreen use the same pattern. The only problem is the opaque name: nobody reading `a` can tell it searches the root's children by id. I probably also need to look at how `ViewBindings` itself is declared.

I plan to switch every call site to `findChildViewById` and leave everything else alone. That keeps the lookup order, the casts, the null checks, the `id` bookkeeping and the constructor call unchanged. A wrapper or alias would leave two names for one operation, so I am not adding one.

Every caller has to move together, including binding classes elsewhere that still call `a`. A test should bind a layout with all views present and get a non-null binding. It should also drop one view and check that the error names that view's id.